The rain-and-evaporation procedure declares several locals that never influence behaviour: lvl, level, found and stored_block_string. Two of them are assigned by re-reading the cuswater block's "level" property, which adds repeated block-state lookups inside the evaporation loop and makes the code harder to follow. The goal is a cleaner procedure with no dead variables and no redundant reads. The way rain and evaporation behave, including how cuswater levels advance and when they turn to air, must stay the same.

At the top of the procedure, alongside sx, sy and sz, there are four locals: lvl, level, found and stored_block_string. Inside the evaporation branch for CUSWATER, lvl is set from the block's "level" IntegerProperty (or -1). Right after that, the `<= 6` condition reads the same property again directly instead of using lvl. After the replacement block and updateNeighborsAt, level is assigned from a fresh read of the property. As far as I can tell, neither value is read anywhere after it is written, and found and stored_block_string are never used at all. I still need to confirm this across the whole method before deleting them.

The fix is to remove the four declarations and the two assignments. An alternative the code suggests would be to keep lvl and have the `<= 6` and `== 7` checks compare against it. But the else-if for 7 reads the state on its own, and I would rather not rewrite those conditions in a change meant only to clean up. The property reads have no side effects, so dropping the unused ones cannot change what the world does. The `_getip` pattern bindings are scoped to each expression, so removing some of them cannot clash with the ones that remain.

Nothing else needs to change. It is enough that the procedure compiles and that in-game behaviour is unchanged. Cuswater at level 6 or below should still advance and update its neighbours, level 7 should still clear, and levels above 7 should still be left alone.